The register screen starts third-party binding for Sina Weibo, QQ, WeChat and Xiaomi by passing bare integers 1 to 4 to the binding call. Nothing in this code says which number means which platform, so the mapping is easy to get wrong and hard to review. The calls should instead name each social platform explicitly, using the project's shared definitions, and keep the current behaviour.

In onClick, each of the four register buttons (tvRegisterSina, tvRegisterQQ, tvRegisterWX, tvRegisterXM) calls mThirdPartManager.bindThirdPart with mActivity, a literal 1, 2, 3 or 4, and this fragment as the callback. The only hint about what these numbers mean is the button ids. I want each call to say which platform it asks for, so I'll use the named social types in Constants.SocialType: SinaWeibo, QQ, Wechat, Xiaomi. That means importing com.evvitia.data.Constants here.

A local enum or private constants would fix only this file and could drift from whatever ThirdPartManager expects. Using the shared definition keeps one source of truth. The risk is the values. I still need to check that SocialType.SinaWeibo, QQ, Wechat and Xiaomi equal 1 through 4 in that order, and that their type fits bindThirdPart's parameter. If they don't match, behaviour changes without any error. Results still come back through onBindSuccess on this fragment, so nothing else in the fragment changes. A test should click each button and assert that bindThirdPart gets the expected type for that platform.